GameWebView clears its background with a bare literal 0 and needs a separate comment to explain that the value means transparent. The intent should be readable straight from the code. This fits the wider cleanup that replaces magic numbers with named platform constants.

Right now GameWebView calls setBackgroundColor(0) and then setBackgroundResource(bgResId). The comment between them has to say that colour 0 is transparent so that the bgResId drawable shows behind the page. The literal is correct, because 0 as an ARGB int is fully transparent, but a reader only knows that from the comment. I'll pass Color.TRANSPARENT, import android.graphics.Color, and shorten the comment so it only says that the drawable shows behind the page. Color.TRANSPARENT is the same int value, so nothing changes at runtime. This matches the other edits that swap API-level numbers like 17 and 28 for Build.VERSION_CODES names.

The order of the two calls stays as it is. No new test is needed because behaviour is unchanged. A quick manual check that the bgResId background still shows through the web view before the page loads is enough.